The SIM-swap and preload-contacts tests duplicate their setup and assertions. Each test class has its own private way of inserting a raw contact with one data row. Two SIM-swap tests, one for SIM change and one for account login, repeat the same block that checks the SIM contact has no name row and is kept together with the Me contact. Some boot tests also assert on the next started service, which is a Robolectric shadow detail rather than an outcome a user sees. The tests should say what they mean once, share fixtures, and check only observable results.

Today SimSwapTest builds its Me contact by hand. insertMeContact fills ContentValues with a raw contact of account type "com.example.owner", parses the id, and inserts a blur_owner data row with DATA2 "blur". PreloadContactsTest has its own insertRawContact that does the same steps with a StructuredName row. These are one idea written twice: a raw contact of some other account holding exactly one data row. Both classes extend PhoneTestCase, which already owns shared helpers like column, data and preloadedRawContactIds. So that base class is the natural place for a single protected insertContact(accountType, mimetype, column, value), and the ContentUris, ContentValues and RawContacts imports can leave SimSwapTest.

The second duplication sits inside SimSwapTest. The SIM_CHANGED test and the LOGIN_ACCOUNTS_CHANGED_ACTION test end with the same four lines. They fetch the SIM contact id via simContact(MARKER, "2"), assert that there is no StructuredName DATA1 for that raw contact, and call assertLinked. assertLinked alone means little, since both callers first do the unnamed check. I will merge them into one helper, assertSimContactUnnamedAndLinkedTo(me), with a short doc comment, so each test ends in one line that states the expected outcome. Inside it I parse the id once into a long, keep the assertNotEquals so the SIM contact is never the Me contact itself, and query AggregationExceptions with the smaller id as raw_contact_id1 and the larger as raw_contact_id2. The expected result is a single TYPE_KEEP_TOGETHER row. That ordering must stay the same, because the lookup depends on it.

I considered making the helper take the raw id as a parameter, as assertLinked does now. Every caller gets it the same way, though, so passing it in would only push the duplication back into the tests. A more general "assert linked" helper in PhoneTestCase would be premature, since only SimSwapTest links contacts.

Then there is assertNull(shadowOf(app).getNextStartedService()) in bootIsIgnoredWhenSimChangesAreTaken. The same call appears in two PreloadContactsTest cases. It pins a Robolectric shadow detail, namely that no service was queued, and not what the user would see. Each of these tests already asserts the real outcome: no account of type PRELOADED exists, or preloadedRawContactIds() is empty. I will drop the shadow check and with it the shadowOf import. If the receivers ever do their work in some other way than a started service, the tests should still pass as long as nothing was preloaded. The remaining assertions cover that.

In PreloadContactsTest, bootWithTheAccountThereReplacesItsOldRowsOnce switches to insertContact with explicit names, "Old" and "Other". The old helper built the name from the account type, so any later assertion on the other contact's name has to be checked against the new value. The negated assertTrue becomes assertFalse. PhoneTestCase can also use the imported Data and RawContacts short names in its existing helpers.

The behaviour under test stays the same. The tests should still show three things. After SIM change or account login, the new SIM contact with number "2" has no name row. It is a different raw contact from Me. And exactly one keep-together exception joins the two in min/max order. Boot while SIM changes are handled should still leave no preloaded account. A boot with the preloaded account present should still replace its old row and leave the other account's contact alone.